On the home screen, tapping "view all" on the quick links section opens a bottom sheet listing every link. If the screen is rotated or the app is restored after its process was killed while the sheet is open, the sheet breaks. It cannot be recreated with its links, and choosing a link no longer opens it. The sheet should come back after recreation showing the same links, and a selection should still open that link (for example in the web view), just as it does before any recreation.

QuickLinkDialogBottomSheet takes its links and an onItemSelected lambda through its constructor. When the activity is recreated, the FragmentManager rebuilds fragments with the no-argument constructor, and this class has none. So the restored sheet probably fails to instantiate. Even if it were built, it would have lost both the list and the callback. The lambda also holds a reference into the old HomeFragment, which makes it the wrong channel for a result that has to outlive a configuration change.

I'll give the class a no-argument constructor and a newInstance(links) factory that puts the links into the arguments bundle. A links getter reads them back with requireArguments().getParcelableArrayList, falling back to an empty list. For that, Quicklink has to become Parcelable via @Parcelize. The selection goes back through setFragmentResult under the sheet's TAG, with the chosen link in the bundle. I keep the ordering where the result is set before dismiss(). Another option is to have the sheet read links from a shared ViewModel. I prefer arguments, though, because they survive process death without the home data reloading first.

HomeFragment then needs a childFragmentManager.setFragmentResultListener for TAG, tied to viewLifecycleOwner and registered where its other view setup happens. The listener pulls the Parcelable out and calls openQuickLink. The "view all" button switches to newInstance. Tests should check two things. First, the plain path: tapping the second item navigates to webViewFragment with the expected url. Second, after recreating MainActivity with the sheet open, the sheet shows the same titles and a tap still navigates.